RosterItem's chat-history methods are named as if they handled resources: addResource, clearResources, getResources, getResourceAt, getResourceCount. Yet they store and return HistoryRecord messages. The names mislead anyone reading the chat screens or the tests. The history API should be named for what it holds, with behaviour unchanged.

In RosterItem, the messages Vector holds HistoryRecord entries together with anchorIndex, maxIndex and currentIndex. The history methods are all called "Resource" methods. addResource builds a HistoryRecord and appends it. clearResources empties the vector and resets anchorIndex and maxIndex to -1. The others return the vector, one element, or its size. In XMPP, "resource" has its own meaning, so a call like getResourceCount in the paging checks reads wrongly. I will rename the methods to addMessage, clearMessages, getMessages, getMessageAt and getMessageCount, and keep the bodies exactly as they are.

This is a pure rename, and there is no compatibility shim, so every caller must move in the same change. That covers ChatLogScreen, MessageScreen, MessageInputBox, MessageEditor, Colibry, MessageDetailScreen and a comment that mentions getResourceCount. Other files probably call these methods too, so I still need a project-wide search before I finish. The MessagesTest assertions on counts, on getMessageAt(0).text and .from, and on clearing to zero should still pass once switched to the new names. That shows nothing changed except the names.